When a learner taps a material section, such as a PDF handout, in a course detail's catalogue, the record-video screen opens and always asks to play that section as a video. It never opens the material's preview the way tapping the same row inside the record screen's own catalogue does. A material section reached from the course detail should open its preview, and a video section should still play. The material-preview test should follow this real path, from the course detail's catalogue through the record screen, and not start the record screen directly.

Right now RecordVideoActivity, once it finishes initialising, requests the course detail when it has a course id. It then returns early for a download-centre playback. Otherwise, whenever a section id was passed in, it calls viewModel.getVideoPlay straight away. At that moment it cannot know what kind of section it is. That only becomes clear when the catalogue arrives through setCatalogList, which right now just stores the list. So a handout opened from the course detail's catalogue is treated as a video.

My fix is to defer the decision. In init I only record that a section is waiting to open, in an "opening" flag set when secId isn't -1. When setCatalogList fires, I clear the flag first so a later catalogue refresh won't reopen anything. Then I look for the section across all chapters' sections by sec_id. If that section has a material, I call openData with the course, chapter and section ids, the same call a catalogue row uses. Otherwise I fall back to getVideoPlay. I prefer this to having the course detail pass a type extra. The catalogue is already the source of truth the record screen's own rows use, and every caller that passes a sec_id benefits. One edge case is a secId that isn't in the list. It falls through to getVideoPlay, which matches today's behaviour. The download-centre branch still returns before the flag is set, so playDownloaded is untouched.

The cost is that video playback now waits for the catalogue rather than starting in parallel. That should be acceptable, but it's probably worth a look if some path never delivers a catalogue, because then nothing would play.

The test in DataPreviewTest should pin down the real route. It signs up, enrols in course 102 and opens CoursesDetailActivity with course_id 102. It waits for and taps the "02.词汇资料" chapter, then the "2-1 【资料】高频词讲义" row. It should then see RecordVideoActivity started and, from it, PdfPreviewActivity showing one page. After that it still checks that the record screen's catalogue shows "词根图解" and that tapping it opens the fitted picture. The direct RuntimeEnvironment intent is no longer needed.